The food voucher detail screen declares its views with ButterKnife `@BindView` annotations that carry no view ids. As a result the close icon, voucher name, store image and name, title, rules, voucher info, time and "get" button are not tied to any layout element. The screen needs each field bound to its own view so it can be populated and interacted with.

In `FoodVoucherDetailActivity` every one of the nine `@BindView()` annotations is empty. ButterKnife identifies the view for a field by the id given to `@BindView`, so with no id there is nothing to look up. Until that is fixed, fields such as `tvVoucherClose`, `voucherName` and `btnVoucherGet` cannot be wired to the screen. The fix is to give each annotation the matching `R.id` from the layout: `iv_food_voucher_detail_close`, `tv_food_voucher_detail_voucher_name`, `iv_voucher_store_img`, and the rest. The sibling activities (`FoodSearchActivity`, `FoodCommentActivity`, `FoodMainActivity`, `GiftCardsBuyActivity`) have the same gap, so I am filling them in the same way.

Every id has to exist in the layout and match the field's declared type. For example, `iv_voucher_store_img` must be a `CircleImageView` and `tv_food_voucher_detail_voucher_get` must be a `Button`. I still need to check the layout XML against each id. A test should open the screen and confirm that all nine fields are non-null after binding, and that the close and "get" views respond to clicks.